Two problems in the shop app. First, when a server reply arrives after the user has left a tab or screen, the app still acts on the reply: it can show a toast or an update dialog on a screen that no longer exists. Late replies should do nothing once the screen is gone. Second, some endpoints are still reached over plain HTTP. Every request should go over HTTPS.

In the settings tab tests, the stub server still serves download links as http URLs, both for the version-update flow and for sharing to WeChat. Since the shared test base is about to fail any test in which an endpoint was requested over plain HTTP, I want every URL the server hands back to use https. A link like this flows into the update intent and the share content. The test expectations have to match what the app now uses, and the app should never be nudged back toward plain links.

The larger need is late replies. A tab fires a request, the user leaves, the reply lands, and the callback toasts into a destroyed activity. I'd rather cover this with one helper in the base case than patch each test. The helper, leaveBeforeReply, holds the route's reply until the request has arrived, destroys the screen, releases the reply, and then settles the looper.

For the settings tab, the route to exercise is "member", opened by MainActivity with "to" set to 7. Blacklisting the shop's mobile probably makes the server answer with an error, which would normally raise a toast. The test should pin down that no toast appears afterwards. That is only meaningful because the helper resets ShadowToast just before destroying the screen. The fragment code still needs a look to make sure it checks whether it is attached before reacting to a reply.